The tests that need a funded investor each prepare the account their own way. Some go through the real-name, bank-card, pay-password and recharge screens, and some use helpers that call the server directly. This makes the points-record tests slow and fragile, and the setup steps they depend on are really covered elsewhere. The goal is for every such test to use one shared way of making a user with a real name, a card and a balance, and of placing purchases. The tests should then fail only on the points-record behaviour they check.

Today the IntegralActivityTest cases call the harness helpers bindCard(mobile), recharge(amount) and buy(product, amount, bonus, rate) before opening MainActivity or IntegralActivity. Other tests already use AccountSetup for this: AccountSetup.realNameAndCard(server, mobile, idNumber) posts the real name and card, and AccountSetup.recharge and AccountSetup.buy do the funding and the purchase. AppHarness.fundedUser is moving to AccountSetup too, and it drops the screen walk through RealNameActivity, BindCardActivity and PayActivity. So the harness-level bindCard, recharge and buy are probably about to disappear, and these tests should switch over instead of keeping their own copies. I am keeping buy's four arguments, which are product id, amount, red-bag id and rate-coupon id. The purchases stay the same: 1500 on product 2 in the first case, and twelve buys of 100 on product 2 in the second.

realNameAndCard needs an ID number, and each user has to get a distinct one. I follow the pattern the other tests use, 1101011990 followed by digits tied to the phone number. The assertions must stay unchanged. The mine tab should still show "15 积分可用", and the second list should still fill to at least 10 items and then load the next page at the end. I also need to check that InvestorHarness exposes the server that realNameAndCard expects.